Several AppSession accessors have names that don't match what they return. For example, getLocalSettings hands back the OrderService, and other accessors are misnamed the same way. Callers read as if they fetch settings, which misleads anyone reasoning about order handling. The accessors should be named after what they actually return.

In ReminderModel, getRemindTime and the remind callback both fetch an OrderService through AppSession.getInstance().getLocalSettings(). The callback then calls markUpdated on it, and getRemindTime computes an order age that is Long.MAX_VALUE when referObject is null. The object is the order service, yet the name says local settings, so the code reads wrongly. AlarmFragment has the same mismatch, as do other accessors such as getPendingItems for diag codes and getState for the driver service. I'm renaming getLocalSettings to getOrderService on AppSession and updating every caller together. I'm not keeping a deprecated alias, because an alias would let the misleading name live on.

Behaviour must not change. The null checks on the service stay, and so do the order of onRemind before markUpdated and the remind-time arithmetic. The local variable is still called localSettings, which is unclear but harmless. The other callers, including ones in files I haven't opened yet, probably need a project-wide search, and the build will catch any I miss. Tests only need to confirm that reminders still mark updates through the same service instance.